The app loads pictures through a helper class that carries an unclear numbered name, ImageLoader2, next to other loaders such as ImageLoader3. The wanted outcome is for every call site to use the plainly named ImageLoader in com.youth.weibang.util, so the codebase is easier to read and maintain.

In NoticeMediaAdapter, when a notice item has a top picture, the adapter makes contentLayout visible and calls ImageLoader2.displayImage with the activity, holder.topImage and item.getTopPicUrl(). I want this call, and the import, pointed at ImageLoader instead. The arguments and the visibility logic stay as they are. This is a rename, not a change in behaviour. So ImageLoader has to expose the same overloads that the call sites already use: displayImage with and without a trailing boolean, and loadImage with and without a trailing type string such as "pic".

The same substitution has to go into every other user: NoticeShareAdapter, QrCodeUtil, PickerImageLoader, AppListAdapter, the map service activities, CommonUseMapAttenActivity, AddFriendSimpleActivity and OrgShareMediaListAdapter. Any leftover reference to ImageLoader2 would break the build, so I need to search the whole project for it. ImageLoader3 keeps its own import in AppListAdapter and is not affected. No new test is needed beyond a clean compile and a quick check that the notice top image still shows.